The zone DAO leaks Hibernate sessions. Listing all zones, listing zones for one building and inserting a zone each open a new session that is never closed, so a long-running process builds up open sessions with every call. Recovery is also broken: after a failure the code closes the shared session factory and opens from a fresh one, but keeps using the closed factory afterwards, so the next call fails again. A DAO created without a factory fails outright. Finally, a failed delete-all can report a non-zero count. All of these should behave correctly.

Every data method in this DAO follows the same pattern. It opens a session from the `sessionFactory` field. If that throws `UnknownServiceException` (which the `id_b` filtered list does not catch), or if `beginTransaction` throws a `RuntimeException`, it closes the factory and opens a session from `Ecad2007.getSession(dbName).getSessionFactory()`. The field is never reassigned, though. After one recovery it still points at the factory that was just closed, so the next call fails and goes through recovery again, and closing that factory a second time can disturb whatever other callers are doing with it. `getColumnNames` already guards against this with an `isClosed` check, but the other methods do not.

The fix is to keep the fresh factory: every recovery branch should assign it to `sessionFactory` before opening the session from it. A `sessionFactory.isClosed()` check in each method would be an alternative, but it only repairs the damage on the next call. Reassigning at the moment of recovery keeps the field correct all the time. I'll also resolve the factory lazily wherever the code opens a session directly. When the field is null, it gets filled from `Ecad2007.getSession(dbName)`, so a DAO that was built without a factory still works. That covers `getColumnNames`, `getZoneList`, the `id_b` filtered list and `insertZone`. In the filtered list the session is opened outside the try block, so the null check goes right before it.

The leak is the other half. `getZoneList`, the `id_b` list and `insertZone` call `openSession` and never close what they get, and the comments in `getZoneList` and `insertZone` say so. Each of them needs a `finally` that closes the session if it is non-null and still open. Checking `isOpen` avoids a second close in case some path has already closed it. Because the variable is reassigned in recovery, the `finally` closes the replacement session. The original session belonged to the closed factory and is probably already unusable. The comments that describe the leak need rewriting to say the session is now closed when the method finishes.

I'm not adding the same `finally` to `getZone` or the two `updateZone` methods in this pass. Their session acquisition isn't part of what I'm changing, and I should check how they manage their sessions before deciding whether they leak too. Any other DAOs that copy this recovery pattern probably have the same stale-field problem and deserve a look.

The delete-all method has a smaller problem. Its catch block swallows the error when no transaction is active and is documented as returning 0. But `deletedEntities` may already hold the count from `executeUpdate` if the failure happens after that call, for example at commit. In that case the method reports rows as deleted even though the work failed or was rolled back. Setting `deletedEntities = 0` at the start of the catch makes the return value match the documented behaviour.

Tests should check several things:
- Repeated calls to the listing and insert methods leave no open sessions behind. This could use a mock factory that counts the sessions it hands out and how many get closed.
- After one simulated `UnknownServiceException`, the field holds the new factory, and the next call neither closes anything nor goes through recovery again.
- A DAO with a null factory fetches one on first use.
- A delete-all that fails after `executeUpdate` returns 0.